Ad loads through the ad manager can crash the app when the ad SDK has no manager available yet, for example if a load starts before the SDK is ready. Today the reward video, splash, banner and other express ad loads all assume they will get a manager back. Instead, such a load should fail cleanly: the caller's load callback should get an error, the app should keep running, and a later load should try again once the manager exists. This matters because ads are often requested early, such as on the splash screen, where a crash is most visible.

Each ad load in the manager shares a lazy recovery step. When either mTTAdNative or mTTAdManager is null, it calls TTAdSdk.getAdManager() and at once calls createAdNative(QXApplication.getInstance()) on the result. Nothing checks that result. If getAdManager() returns null, which probably happens when the SDK has not finished initialising, the next call throws a NullPointerException. The caller never hears back on its callback. The same block appears in the reward video load, the splash load, the express load marked step4, and the banner and native express loads, so every path has the same gap.

I want a null manager to go back through the callback each load already takes. onRewardVideoLoadCallback, onSplashAdLoadCallback and onExpressAdsLoadCallback all have an onError(code, message) method, so I report -1 with "TTAdManager is null" and return before touching the manager. The callback may be null, so I guard the call. I considered starting the SDK from inside this class, but that needs app setup this class should probably not own, so I leave it out. I also considered throwing, but that moves the crash to the callers. I could have pulled the check into one shared helper, but the loads hold different callback types. An inline check in each of the five places keeps each load's behaviour plain to read.

The early return keeps mTTAdManager null, and mTTAdNative stays as it was. The existing null condition stays true, so the next load goes through recovery again and picks up the manager once the SDK can provide one. No separate retry flag is needed. The splash load has a 3000 ms timeout, but it only applies once the request is made. With the early return, the splash callback gets the error at once instead of waiting for that timeout. Callers that treat onError as "skip the ad and continue" should then move on. Any caller that handles errors in a special way might still need a look.

A test should pin down two things for each load entry point. First, when getAdManager() returns null, the load does not throw, and the callback's onError runs exactly once with -1 and "TTAdManager is null". Second, a later load, once the manager is non-null, does reach createAdNative and the SDK load call. It should also cover a null callback with a null manager, which must not throw. TTAdSdk.getAdManager() is static, so the test probably needs static mocking or a seam.